Opening call history from a contact's detail screen does not show that contact's history. The detail screen sends the contact id to the history screen as a pre-formatted string. The history screen expects a Long, which is also what the recent-calls screen sends. The detail screen also no longer builds: the move-to-bin import points at a name that is gone, and it reads a recycle-bin member on the global delete manager that has been renamed. The detail screen should compile again and open history for the right contact, the same way the recent-calls path does.

Right now the detail activity's history action puts "contact_id" into the intent as a string made by ContactIdParser.formatContactId(currentContact.id). The comment beside it says history receives an already formatted string. Going by how RecentCallHistoryActivity passes it, HistoryActivity probably reads that extra as a Long. A string extra read as a Long comes back as the default, so history would open with no usable contact. The fix is to send currentContact.id.toLongOrNull(), which matches the recent-calls screen. I'll rewrite the comment to say history reads a Long. The ContactIdParser import then has no users here, so it goes.

The other two problems are build breaks. The MoveToBinAction import refers to a type that now seems to be called ContactDetailCallback in the same contactDetailTasks package. I'll import it under the alias MoveToBinAction so the existing uses in this file keep compiling without renaming every reference. The rename is probably temporary, and the alias keeps this edit small. Separately, activity.globalContactDeleteManager.recycleBinManager appears to be exposed as recycleBinUseCase now. I'm assuming it still offers moveToRecycleBin(recycleBinEntities), and I need to confirm that signature. I'll keep the local variable name recycleBinManager so the call after it stays the same.

There is one edge case. currentContact.id is a string, and toLongOrNull() gives null for anything that is not numeric. putExtra with a null Long goes through the Serializable overload, so the history side reads its default. That is no worse than what happens now, but I should check how HistoryActivity handles a missing id. I'd rather not substitute a magic number here. The block already checks that currentContact is not null, and the ad-gated start stays the same.

A test should start the history action from the detail screen with a numeric contact id. It should assert that the intent carries "contact_id" as a Long equal to that id, the same type the recent-calls screen sends. A second case with a non-numeric id should confirm that history opens without crashing. A compile check covers the import alias and the renamed recycle-bin member.